Saving a receiving address that the server refuses for any reason shows "please log in" and sends the user to the login screen, even when the reason is something else, such as the address having been deleted on another phone. If the session has really ended, the login screen opens twice. The user should see the server's actual message, and login should open only once, only when needed.

In the save callback, a status of -2 already goes through MemberParamsUtil.goLogin, but refresh_submit(map) runs anyway. Inside refresh_submit, the non-success branch always toasts please_login_in, puts ShoppingCartHomeActivity as target_clazz and calls ActionHelper.action_go_login. So any refusal is treated as a lost login, and a real -2 produces a second login launch. I'll make refresh_submit an else-if after the -2 check, only when CheckUtil.isNotNullMap(map), so the session case is handled in one place and a null map never reaches it. Its failure branch will just toast map.get("msg"), which shows the server's own reason. After that, the ActionHelper import is unused and goes.

A test should save an edit to an address that no longer exists and check that the toast shows the server's message, "没有这个地址", and that no activity starts. It should then end the session from elsewhere, save again, and check that exactly one LoginActivity intent is queued.